When the watchlist is sorted by change, the rows below the screen can lose their quotes or show stale cached ones. This happens because the refresh of the visible rows does not ask about them. Every row should keep its current price and change, so that the sort order stays right down the whole list.

When a quote request comes back without data for a stock, the else branch falls back to MarketFacade.getQuote for the cached quote. It does this at most once per item, guarded by !item.hidden, and sets hidden once a cached quote is found so the fallback is not repeated. The branch runs whatever the refresh covered. A partial refresh only asks about the rows on screen, so every off-screen row looks like "the request returned nothing." Its live quote then gets overwritten by the local cache, and hidden is set, so it never gets the fallback again. Sorting by change then puts those rows in the wrong places or shows stale figures.

The narrowest fix is to take the fallback only when allRefresh is true. In that case, missing data really means the server had nothing for the stock. On a partial refresh, an unasked row keeps what it has. I prefer this to tracking which codes were requested, because the flag already marks the difference. I still need to check that allRefresh is in scope here and is set on the full-list requests. The comment in the branch needs updating too. A test should add around ten stocks, sort by 涨幅 on a default-height screen, and assert that every row has a price that is not "--" and that the changes are non-increasing.